In the manga detail screen's presenter, the local variables for the toolbar menu items are misnamed. The one that holds the favourite item is called as if it were the notify item, and the one that holds the notify item is called "update". The menu-selection handler's parameter is also oddly named `item1`. Anyone who reads the icon-setting code is led to think favourite and notify are swapped, which invites a wrong "fix". The names should match what each item actually is, with no change to how the menu behaves.

Two places in the presenter pull items out of the toolbar menu by position. One is the setup that sets icons from the current state. The other is `onMenuItemSelected`. The existing comment says index 1 is the favourite item and index 3 is the notify item. The code is consistent with that. Index 1 gets the `ic_favorite_*` icons and follows `FavoriteToggle`. Index 3 gets the `ic_notifications_*` icons and follows the `UpdateInfo` lookup. But the variable at index 1 is named `item_nofity`, a misspelled "notify", and the one at index 3 is named `item_update`. So the favourite item carries the notify name, and the notify item carries a third name that matches neither its menu id nor its icons.

The behavior is correct, so the problem is purely readability, and it is a hazardous kind. Someone who sees `item_nofity.setIcon(R.drawable.ic_favorite_light)` could easily decide the indexes or icons are crossed and "correct" them, which would break the menu. The `item1` parameter in `onMenuItemSelected` suggests an `item` or `item2` exists somewhere in that method. Nothing like that is there, so the name just adds noise.

I'll rename the locals in both methods to `favouriteItem` and `notifyItem`, and rename the parameter to `item`. The spelling "favourite" matches the existing `R.id.action_favourite` and the comment's wording. "Notify" matches `R.id.action_notify`. I'm considering a larger step: look the items up with `findItem` on their ids instead of positions 1 and 3, which would remove the coupling the comment warns about. I'll hold off on that here. It changes how items are resolved, it deserves its own review, and I want this step to be a pure rename that cannot change behavior. For the same reason, the stray `System.out.println(menu)`, the `updatemanga` name and the toast texts stay as they are.

All the renamed identifiers are method-local or a parameter, so nothing outside these two methods can depend on them. `onMenuItemSelected` keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. I do need to check every use inside each method so that no old name is left behind. The `action_favourite` and `action_notify` branches each assign one item; the setup block uses both. The `home` case and the branch that sets up the listener via `cd.setListener(this)` don't touch these variables.

No new test is strictly needed, because compilation plus unchanged behavior is the bar. If there is coverage, it should pin down the mapping the names now describe. Opening the detail screen for a favourited manga should show the filled favourite icon on item 1. A manga with an update record should show the filled notification icon on item 3. Selecting favourite should flip only item 1's icon and show the add/remove favourite message. Selecting notify should flip only item 3's icon, add or delete the update record, and show the matching notify message.